The shared context field `GameContext2.spriteRenderer` has a misleading name. The object behind it does far more than render sprites. It handles screen phases, layers, headers, overlays, HUD drawing, animation start and stop, blinking, text loading and section and loading completion checks. Callers across the game screens read as if they were poking a sprite batcher. The field should be renamed to `gameScreen` so its name matches its role, with no change in behaviour.

In this screen, the context field is used in several places. It attaches the attack pattern's first slot as a layer, places a cell using the board's slot timer, and polls `isSectionDone` to advance from state 1 to state 2. It also resets and sets phase 3 in `update`, and draws the header when `mode == 1` and the board is not full. None of these are sprite-specific. The name `spriteRenderer` hides that this is really the game's screen or stage controller. A rename of the field in `GameContext2` to `gameScreen` is the cleanest fix. I prefer it to wrapping the field in a new accessor or keeping an alias, because that would leave two names for one object.

Because the field is public and static-style, every reference has to change in the same step or the build breaks. That includes this file, `PauseMenuScreen`, `ObjectStack`, `BattleSequence`, `GameFlow` and probably others I still need to grep for. Only the receiver name changes. The method calls, arguments and control flow stay identical, so the state transitions and draw order stay exactly as they are. There is no logic to unit-test. The check is that the project compiles with no remaining `spriteRenderer` references, and that a quick run through pause, battle and this screen's state 0→1→2 path behaves as before.